The days grid composable is out of step with the rest of the UI code. It still takes its day-selection callback as the Kotlin standard library's one-argument function type. It reaches the composer's empty-slot sentinel through an accessor that sibling components no longer use, and it carries an import that does nothing. Callers and the lazy grid call now expect the project's own callback type, so this file should compile against the same types as its neighbours. The grid's behaviour must stay the same.

Right now DaysGrid declares onDaySelected as a kotlin.jvm.functions.Function1. It also casts the remembered grid content builder, objRememberedValue8, to Function1 before handing it to LazyGridDslKt.LazyVerticalGrid. The remember checks compare each slot against Composer.Companion.getEmpty(). The file also imports androidx.compose.material3.internal.CalendarModel. Nothing in the parts I'm touching names that class directly, so it looks unused, but I'll confirm before dropping it. Sibling components such as DeviceStateSwitchVertical and IconContainer have already moved to the project's callback type w62 and to the Companion_2 accessors for Composer, Modifier and Alignment. This file is the odd one out, and mixing the two will probably break at call sites and at the LazyVerticalGrid boundary.

I'll follow the same pattern as the siblings rather than add an adapter that wraps one function type in the other. An adapter would keep two callback types alive and hide the mismatch. The signature change and the cast need to agree. Whatever object is remembered in objRememberedValue8 has to actually implement w62, or the cast fails at runtime. The empty-sentinel check has to keep comparing by identity against the same object the composer stores. Otherwise the PersianDateConverter, the calendar model and the date-time would be rebuilt on every recomposition instead of only on first composition. The 196608 static flag and the 990 default mask stay as they are.

Any caller of DaysGrid that passes a Function1 needs a look and probably the same change. A test should pin down three things. Selecting a day invokes onDaySelected. Remembered objects survive recomposition until hijriYear, hijriMonth or calendarType changes. The grid still lays out seven columns.